The search field's tap handling refers to the support library's gesture detector under an unclear short name, d_2, and calls an opaque method, a. The readable public support-library names should be used instead, so the widget is understandable and builds against the documented API.

SearchEditText installs a touch listener every time a watcher is set. The listener feeds each MotionEvent to a gesture detector wrapping MyGestureListener, and taps on the clear icon are handled through that detector. The detector's type is imported as android.support.v4.view.d_2, and the listener calls its method a. Both names are unclear and do not say what they do. The class is really GestureDetectorCompat and the method is onTouchEvent, so I use those names in the import, the declaration, the constructor call and the call inside onTouch.

Behaviour stays the same. The same context and listener are passed in, and the listener still returns the detector's result. CustomRelativeLayout uses the same pattern and needs the same renaming. Other support and RxJava usages in the project probably need the same treatment too. A test should check that a tap on the clear icon still reaches MyGestureListener and that the return value of onTouch is unchanged.